The phone-auth collector for the external QR bridge screen still reads the old validation field and calls the old auth helper with the old toaster. The fragment now routes bridge results through it and checks phone-number status. The collector needs to match, so phone-check results are handled and surfaced to the user.

Today `PhoneAuthCollector.emit` takes `phoneAuthInfo` from the `ExQrOtcValidation`. When it is non-null, the collector passes it to `PaymentPhoneAuthUtil.handlePhoneAuth` together with the fragment's `paymentInMemoryRepository`, `toaster` and `resources`. The fragment is moving from `PaymentResult` enums to validation objects. It filters on `!it.isInit`, emits each result into this collector, and decides `isGoingToAuthWithPhone` from `phoneNumberCheckResult?.status == PhoneNumberCheckStatus.UNAUTHORIZED_DEVICE`. So the collector has to read `phoneNumberCheckResult` as well. Otherwise the phone-auth handling and the button logic would look at different data.

I keep the null guard and the same argument order. I read `value.phoneNumberCheckResult`, call `handlePhoneNumberCheckResult`, and pass `fragment.stackableToastClient`, since the fragment already imports `StackableToastClient`. I still need to confirm that the new helper's signature matches and that `stackableToastClient` is reachable from here. A test should check that a null result triggers nothing and that a non-null result reaches the helper once.